The customer aging Excel export and a few other export and depreciation routines are cluttered with explicit casts that serve no purpose, such as casting the totals row to `Row` on every formula call or casting field values to `BigDecimal`. They trigger redundant-cast warnings and make already repetitive code harder to read. I'd like these needless casts cleaned up so the code compiles without those warnings. The generated spreadsheets and the depreciation calculations must stay exactly the same: same formulas, same cell styles, same values in the same columns.

In the aging export, each of the three grouping branches (`agrupador` 1, 2 and the final else) writes a totals row. It builds a `SUM(...)` string from `ExcelHelper.toRangeAddress(8, col, 7 + count, col)`, where `count` is `saldos.size()`. It then passes that string to `ExcelHelper.setCellFormulaStyled` with `(Row)totalRow`, `col++` and a bold money style. The first two branches write six such cells and the last writes five. Every call casts `totalRow` to `Row`, and I think that cast does nothing.

The cause is probably that `totalRow` is already declared as a `Row`, or as something that `Row` accepts directly. That would make the cast a leftover the compiler flags as redundant. The same pattern shows up in the depreciation dialog, with `(BigDecimal)` on `pagoAcumuladoField.getValue()`, `fiscalAcumulado.getValue()` and `montoActualizacionField.getValue()`. Those fields probably return `BigDecimal` from `getValue()` already. So the job is the same everywhere: drop a cast that the declared types already make unnecessary, and touch nothing else.

Removing a cast is only neutral if it cannot change which overload is picked. Before I strip anything, I need to check how `totalRow` is declared and whether `ExcelHelper.setCellFormulaStyled` has more than one overload. A narrower parameter type could bind differently once the cast is gone. If `totalRow` turns out to be a concrete POI subtype, I still need to confirm no subtype-specific overload exists. `ExcelHelper.setCellDecimalStyled` and `CfdiReportUtils.sumAmounts` need the same check, and I need to confirm the field types really give `BigDecimal` at compile time. If any `getValue()` returns `Object`, removing its cast would fail to compile. That case has to be fixed at the field's type, not by quietly keeping the cast.

I'm not restructuring the repeated formula blocks. They invite a loop over column and style pairs, and the three branches differ only in starting column, cell count and style order. Folding them together would be a real refactor of report logic, with its own risk around `col++` ordering. That isn't what's being asked for. Keeping each call in place means the column sequence, the `8` to `7 + count` row bounds and the style assignments stay exactly as they are. That makes the cleanup easy to review.

Edge cases here are mostly about behaviour that must not move. When `saldos` is empty, `7 + count` is smaller than `8`, so the range is inverted. That is existing behaviour and is unaffected. In the depreciation code, null field values still reach `sumAmounts` and `setCellDecimalStyled` the same way. Dropping the cast on a null reference changes nothing at runtime, since a cast on null never throws. Other files likely have the same redundant casts, and they should get the same treatment in this sweep.

A test should pin down that the export output is byte-for-byte or at least cell-for-cell identical. For each grouping mode, I'd generate the workbook and assert that the totals row holds the expected `SUM` formulas in the expected columns with the expected styles. For the depreciation dialog, a test should check that column 11 of the exported sheet and the computed fiscal balance match the on-screen values for a known case. The comment's own example, 1,200 plus 30 less 1,000 giving 230, would serve. Beyond that, a clean compile with no redundant-cast warnings in these files is the practical acceptance check.